The past-events feed can crash in three ways. It dereferences the access point while building items even though no first page with an access point has loaded yet. Pages that arrive concurrently can corrupt the merged event sections. A failed event delete can show its error toast from a background thread. The feed should load and merge pages reliably and report delete failures without crashing.

When items are built, the provider calls accessPoint.getAccessPointType() unconditionally to decide whether to store false under "key_polaris_ftux". The existing comment already admits that accessPoint is only set after a first page with an access point has loaded, so before that this is a NullPointerException. I'll guard on accessPoint being non-null and keep the rest of the condition unchanged: the type must be "VEHICLE" and items must not be empty. I'll also reword the comment to say the step is skipped until then. Adding another hasAccessPoint() style check is possible, but a plain null test states the actual requirement.

addEvents either resets the sections (add is false, for a first page only) or merges into them. If page results can be delivered on more than one thread, which is probably the case through the Observable pipelines, a reset and a merge can interleave. The simplest fix that matches how the method is used is to make addEvents synchronized on the provider. Other readers of the section state may still need a look. showDeleteError runs as an error consumer, probably off the main thread, and Toast.makeText needs a Looper, so I'll post it to a Handler on Looper.getMainLooper(). Tests should pin down three things. Building items with a null accessPoint must not throw and must leave the flag unwritten. A VEHICLE access point with items must store false. A delete error raised off the main thread must not crash.